When a worksheet's department field is filled in, the department can only be typed by hand, which invites typos and names that don't match anything. Users should be able to browse their company's departments level by level, or search them by name, and pick real ones.

Today ContactRepository only fetches approval users and refreshes project contacts. Nothing in the data layer can list a company's departments, so the department picker has nothing to draw from. IContactService is getting an endpoint that takes project_id, parent_id and keywords and returns SelectDepartment items. The repository's job is to attach the login token and pass the call through, the same way getApprovalUsers does.

I'm keeping it a plain pass-through rather than caching through keep(), as updateProjectContacts does. The department tree is browsed live, and results change with both parentId and keywords, so a single stored key per project would be wrong. A null parentId means the top level, and browsing passes null keywords; I should check that Retrofit leaves out null query params so the server sees them as absent. The new interface method, ContactViewData and the presenter need matching additions. A test should confirm that the token and all three arguments reach the service unchanged.